The goods-plus-Google-product pair carries a home-grown store product wrapper, while the subscription and coin-center screens that show prices need Google Play's own product details. I want the pair to hold Play's ProductDetails directly, so every screen formats prices from the same source.

Today ClubGoodsWithGoogleProduct keeps the AIGoodsData as info and the Play product as a StoreProduct, and the constructor takes a StoreProduct. Readers disagree about what that object is. GoodsListAdapter reads productType, getOneTimeOffer() and offers from it. SelectedGoodsTextUpdater reads fields with unclear names and asks for data.goodsData, but the class only exposes info. I could keep StoreProduct and convert ProductDetails into it wherever pairs are built. That adds a mapping layer that can drift from the library. Typing googleProduct as ProductDetails lets callers use getProductType(), getOneTimePurchaseOfferDetails() and getSubscriptionOfferDetails() directly.

Every place that builds a pair now has to pass ProductDetails. That includes the coin-center adapter that hands taps to onPurchase. The updater must read info instead of goodsData. Callers still have to handle nulls: the one-time offer and the subscription offer list can be null, and the pricing-phase chain can break at any link. Tests should pin down three things. An "inapp" product shows the one-time offer's formatted price. A subscription uses the first phase of the offer whose base plan id equals the goods label. Any missing piece yields an empty price rather than a crash.